Our Robolectric job tests wait for alert dialogs by checking ShadowAlertDialog.getLatestAlertDialog() and then asserting its message. Every test has to reset that state by hand before each step, and a stale or unrelated dialog can satisfy the wait. We want the tests to wait for a shown alert with the expected message. That keeps them readable and stops them passing or failing because of dialogs left over from an earlier step.

Right now AccountJobsTest calls ShadowAlertDialog.reset() before each action that should show an alert. It then waits until getLatestAlertDialog() is non-null and separately compares the latest dialog's message. This depends on "latest" being the one we care about. If the app shows a second alert, or a reset is forgotten, the wait passes on the wrong dialog and the assertion fails confusingly. Otherwise an earlier dialog satisfies the wait too early. The same pattern is repeated in DataLoginJobTest, ProductSwitchJobTest and HomeStartJobTest, including a @Before whose only job is resetting. ProductSwitchJobTest even compares against the previous dialog to detect a new one.

I'll put one helper, Ui.awaitAlert(start), in Ui. It goes through ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing and whose message starts with the given text. It returns the match so callers can click its buttons. Matching by prefix covers the thanks message, which only has a known start. Since any shown, still-showing alert can match, no resets are needed, and I drop them and the ShadowAlertDialog imports everywhere. In HomeStartJobTest the loop over shown dialogs calls message(d). It has to guard with instanceof AlertDialog now, because non-alert dialogs can appear in that list. One edge case: a still-showing earlier alert with the same text would match again. That is probably acceptable for the repeated pay-dialog checks, but worth keeping in mind.